Several composable lambda wrappers compute the "changed" flags they pass to the composables they delegate to through our own helpers, such as RecomposeFlags.updateChangedFlags, RenderModule2.updateChangedFlags and AppUtils.interleaveBits, rather than through the Compose runtime. The flag encoding belongs to the runtime, so a private copy can quietly drift from what the Composer expects. That can break skipping or force extra recomposition with no visible error. All of these call sites should derive their changed flags from the Compose runtime's own update function, with the same flag values they pass today.

In ComposableLambdaWrapper2, each two-argument body selected by switchId casts the captured fields and the Composer and calls the target composable. MapUtils.peerRow, MapUtils.peerSection, ComposeUtils2.TaskRow, SystemHelper.drawDrawable, ChatStyles.MessageItem, SystemHelper.drawPlaceholder, UsageBreakdownComposables.DisplaySection and, in the default branch, MathUtils.chartLabel are all called this way. The last argument is always RecomposeFlags.updateChangedFlags applied to a constant. Most cases pass 1, drawDrawable passes 49 and drawPlaceholder passes 385. The comment on case 1 notes that the delegating cases ignore p2 and build their own changed flags.

The changed-flags integer is a contract between a composable and the Composer. Its bits say which parameters changed or are static, and the runtime decides how they are remapped when a restart lambda calls back in. RecomposeFlags is our own class, and it probably repeats that logic. The other wrappers use other names for what appears to be the same operation: DelegatingLambda calls RenderModule2.updateChangedFlags, and CursorOverlayLambda and ScreenContentLambda3 call AppUtils.interleaveBits. Having three entry points for one runtime rule is fragile. If any of them differs from the runtime, even slightly, composables get wrong skip decisions. The name interleaveBits does not say what it is for, so whether it really matches is unclear to me.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. The code offers two other options. I could leave the helpers in place and trust them, or I could make RecomposeFlags forward to the runtime. Forwarding keeps an extra layer that owns nothing and still leaves the other two names scattered around. Calling the runtime function at every site gives one source of truth, and its behaviour follows the Composer we link against. I keep the arguments exactly as they are, including 1, 49 and 385 here and the `flags | 1` and `i2 | 1` forms elsewhere. The goal is a different source for the transform, not different input bits.

The main risk is that one of the local helpers is not equivalent to the runtime function. In that case some current behaviour actually relies on the difference, and the switch would change recomposition. Before I make the change I need to read RecomposeFlags.updateChangedFlags, RenderModule2.updateChangedFlags and AppUtils.interleaveBits and confirm they match. I should pay particular attention to how each treats the low "force" bit and the per-parameter slots for values like 49 and 385. The casts and the return of UnitValue.INSTANCE in each branch do not change.

The same replacement has to happen in the other wrappers: DelegatingLambda, CursorOverlayLambda, ScreenContentLambda3, and any further lambda classes that use one of these helpers. Afterwards I will search for remaining callers of the three helpers. If none are left, they can probably be removed later, but I will check for other uses before deleting anything.

A test should pin down that for the inputs actually used (1, 49, 385, 391, 3457, and `x | 1` over a range of x), each old helper and the runtime function return the same value. That comparison should run before the helpers are removed. Beyond that, a Compose UI test of one delegating composable, such as MessageItem or chartLabel, should check that it recomposes when its inputs change and skips when they do not. That confirms the flags reach the Composer correctly through the wrapper.